The metadata search helper no longer builds because the code it relies on for converting search results and for merging them into the shared model has been reorganised. It needs to build again and behave as before: at most 20 results merged under the lock, failures ignored, cancellation propagated.

Right now searchMetadata calls toGitHubRepo unqualified and a free merge(model, seen, list) function. Those references no longer fit the reorganised code. Conversion probably sits in Mapper in the unnamed package now, and merging is called on the model with seen and the list. So I import Mapper.toGitHubRepo and call model.merge(seen, list) inside mutex.withLock. The sibling searchMetadataMerge gets the same treatment, using Mapper::toGitHubRepo and model.mergeSource. I'll keep the take(20) cap and keep the lock around only the merge. I'm not adding wrappers that keep the old free-function names, because the shape of the call should follow the new API.

The catch branch also needs care. If this function's body is a try/catch expression, an if with no else is not a valid expression. So I give it an explicit else Unit. CancellationException is still rethrown and other exceptions are still swallowed. Tests should check that cancellation escapes, that a failing client leaves model and seen untouched, that no more than 20 items are merged, and that concurrent calls merge one at a time.